The habit chain card still imports function interfaces, Intrinsics, Pair and Unit from old local packages, and it calls string and composite-key-hash helpers through the old helper classes. The neighbouring card and chart files are moving to the standard Kotlin types and the current helpers, so this card is now out of step with them. It should use the same types and helpers, and it should call the period day-count utility by its current name. What the card shows must not change: summary text, chain labels and hints, when key hashes are written, and how the last-entry selectors are remembered.

Today HabitChainCardContent implements Function3 from app.function. It uses Intrinsics from e3 and Pair and Unit from P2. For each layout node (header, text column, chain row, log row), it calls Outlines.updateCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from the key hash. The frequency summary adds a days-left suffix through Outlines.concat, and only while chainProgress.remaining() is above zero. The every-day summary calls StreakUtils.daysInPeriod. The frequency-1 chain label comes from StringOutlines.concat. The chain suffix and hint are read directly from labels.first and labels.second. The two log-row selectors are read from the remember slot with composer.rememberedValue().

The need comes from the move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. Sibling files such as HabitCardContent, HabitEditContent and SeriesChart are making the same move. The kotlin Pair exposes its parts through getFirst() and getSecond(), not public fields, so the label reads have to change to the getters. The shared helpers now sit on A0.a, for updateCompositeKeyHash and the three-part concat, and on K_2, for the string concat. The day-count utility is now StreakUtils.periodDayCount. I still need to confirm that it returns the same number of days as before for month and week periods.

I could keep the old packages alive as thin shims, but that leaves two incompatible Function1 types in play. The selectors array and PropertyLambda instances feed a comparator. If the code that builds the comparator expects the kotlin Function1 while this card hands it the old one, the two fail to match. Moving this file the same way as HabitCardContent keeps one set of types across the cards, so I am not adding delegating wrappers.

The remember-slot reads for the selectors change to composer.P(), which is how HabitCardContent now reads its onTextClick and onClose slots. The key-hash guards keep using composer.rememberedValue() for their comparison, in this file and in the sibling card. I am leaving those alone on purpose, because they decide when updateCompositeKeyHash runs. The selector pattern itself does not change: compare against the X.o_2.a empty sentinel, and only when the slot is empty construct PropertyLambda(15) or PropertyLambda(16) and store it with updateRememberedValue. I still need to check that P() returns the same sentinel on first composition. Otherwise the selectors would be rebuilt on every pass.

There are a few edge cases. Argument order matters for the string helpers. The days-left suffix must keep its order: daysLeft, then " · ", then " days left". The chain label must stay "-" plus the period unit plus " chain". I need to confirm that A0.a.concat and K_2.concat join their arguments in the order given, as the old helpers did. When remaining() is zero, no suffix is appended at all. The label Pair still holds Strings, so the casts stay. The three branches still pick, in turn, "-day chain" with "latest →", the period-unit chain with "one link = one …", and "-time chain" with "one link = one time". Other callers of daysInPeriod and of the old helper classes probably need the same update. I will search the project for them instead of assuming this file is the last one.

A test should cover these behaviours:
- The frequency summary, with remaining() positive and with it at zero, so the suffix is present or absent.
- The every-day summary, matching the "3 of 30 days" shape for a 30-day period.
- All three chain-label branches, each producing the right suffix and hint.
- Across recompositions, the two selectors stay the same instances.
- updateCompositeKeyHash runs only on insertion or when the stored hash differs.